In ShareTrackUtil, the JSON object built for the 5005 share tracking event has a meaningless generic name. That makes the tracking code harder to read and review. Rename it to say what it holds. Tracking output and behaviour must stay exactly as they are.

When the split string has at least two parts and the first is non-empty, the code builds a JSONObject called jSONObject and puts split[1] under "track". It then passes its string form to trackOriginalCommitEvent with "UT", 5005, split[0] and two nulls. The name only restates the type. The object is the event's argument body, so I am calling it payload. Other helpers in this cleanup follow the same pattern, for example key/value in LauncherUtils and Fuse, and consumed in PrivacyStageCenter.

This is a local rename inside one block, so no callers or signatures change. I am leaving split, the "track" key, the event id and the early return alone, because changing them would alter behaviour. The name split[0] and split[1] is also unclear, but giving them names would mean more lines, so I keep this to one rename. A test, if one exists, should check that the same event id, arg string and page name still reach trackOriginalCommitEvent for an input such as "page:value".